Reading the top-news advertisement data from input crashes whenever the item array has not been set up before a nonzero NewsCnt arrives. Reading should always work: a nonzero news count should fill in the items instead of throwing a null pointer error, so the ad banner data loads.

Right now the read path takes NewsCnt from input and, when it is nonzero, loops while i is below both NewsCnt and topNewsData.length, writing fields such as nADContentNo into topNewsData[i]. If topNewsData is still null at that point, the length check itself throws. Even if only the array were allocated, each slot would still be null and the field write would fail. Which construction paths leave the field unset probably needs a look elsewhere in the class. Whatever they are, the read path should not depend on them.

I'll allocate lazily just before the loop. The array gets AD_TOPNEWS_COUNT_MAX slots, and every slot gets a new CDMPAGENT_AD_TOPNEWS_ITEM. The existing bound against topNewsData.length stays, so counts above the maximum are still cut off. When NewsCnt is zero, nothing is allocated. A test should read a nonzero count into a fresh object and check the fields, and should also cover a count above the maximum.